The snackbar's constraint-layout semantics block is written against short, unclear type and helper names (`u`, `m`, `o_2.a`). Its own documentation can only say it "passes to `o_2.a`". It should use the ordinary Compose and ConstraintLayout API names and say plainly what it does, so people can read and maintain it.

Right now `ConstraintLayoutSemantics` holds a measurer typed as `m` and implements `Function1<u, Unit>`. Its `invoke` forwards the receiver and the measurer to `o_2.a`. It adds no semantics of its own. From how the sibling action class and the layout pieces use the same types, `u` is probably `SemanticsPropertyReceiver`, `m` is probably `Measurer`, and `o_2.a` most likely just assigns the measurer as the receiver's `designInfoProvider`. I still need to confirm that against the library before relying on it. I'll rewrite the block to set `receiver.designInfoProvider = measurer` directly, and update the KDoc and the inline comment so they describe that instead of pointing at an opaque helper.

I'm keeping the class shape, an explicit `Function1` with the same constructor parameter, so callers that build and pass this object need no changes. `ConstraintLayoutSemanticsAction` already has the identical change, and the layout and measure classes already use the same names, so the names stay consistent. I also need to check that `designInfoProvider` can be reached from this module, since the constraintlayout-compose library may restrict or mark it. A test should invoke the block on a receiver and assert that `designInfoProvider` is the same measurer instance and that no other semantics properties appear.